Users with a prebooked ride whose payment still needs authorizing are never prompted to authorize it from the booking screen. The booking view model leaves out the prebooking-authorization dependency that the activity component's booking case passes in. When the booking screen refreshes, a user with such a prebooking should see the authorization prompt after a short delay. Without it, the prebooking can go unauthorized and the ride may not happen.

Today BookingViewModel takes most of the parameters the activity component's booking case hands in, in that order. Its KDoc says it leaves out the flow-navigator and prebooking-authorisation ones because their classes are not in the build. So nothing on this screen checks for a prebooking awaiting payment authorization. The refresh path launches coroutines that, among other things, fetch nearby vehicles when there is a pickup address and no destination, and none of them touches prebookings.

I'll import PrebookingPaymentAuthorizationUseCase and take it as a constructor parameter right after dalleLorTripNavigator, which keeps the booking case's order. I'll update the KDoc so that only the flow-navigator parameter is described as left out. In the refresh block I'll launch another coroutine on Dispatchers.IO. It first asks doWeHavePrebookingThatNeedsAuthorization() and returns early if the answer is no. Otherwise it waits 3000 ms and calls showPrebookingAuthorization(). Running the check on IO is deliberate, since it may hit storage or the network. The delay keeps the prompt from competing with the screen's own startup. Deciding whether to prompt stays in the use case rather than in the view model.

Every place that builds BookingViewModel, including the booking case's factory and any test fakes, has to pass the new argument in the right position. Repeated refreshes could launch several waits in a row, which probably deserves a look. A test should check that nothing is shown when the use case reports no pending authorization. It should also check that when one is pending, the prompt shows only after 3000 ms of virtual time.